The keyboard visibility check in KeyboardVisibilityListener is hard to read because its local variables are misnamed. The pixel threshold is called "dp", and the covered height is called "rootViewHeight". Rename them so the code says what it measures, with no change in behavior.

Right now the layout callback converts thresholdDpTyped to pixels with TypedValue.applyDimension and stores the result in a variable named dp, even though the value is in px. Then it subtracts the visible frame height from the root view's height and stores that in rootViewHeight. The comment right above that line already says it holds the covered height, so the name contradicts both the comment and the math. The comparison reads as "root view height >= dp", which invites someone to "fix" a unit mismatch that doesn't exist.

I'm only renaming: dp becomes thresholdPx and rootViewHeight becomes coveredHeight, and the if-condition uses the new names. The threshold, the >= comparison and the visibility flag all stay the same. Both names are locals, so nothing outside this method needs to change. Any existing test of the threshold boundary should still pass unchanged: covered height exactly equal to the threshold counts as visible, and one pixel less does not.